The main screen is barely tested: one test checks that the launcher opens MainActivity with the settings in order, and nothing covers what users actually do. There is also a real bug. Leaving the screen and coming back starts the still-bound MQTT service again, and it opens a second broker connection under the same client id. The broker then drops the first, and the two keep knocking each other off. Returning to the screen should keep the one existing connection with the status still shown as on. The main behaviours need tests so they stay fixed.

Today `connectToBroker` in MQTTService always reads the preferences and builds a fresh connection, even when one is already up. The test comment and the behaviour I want to pin down say the preference fragment starts the service again on resume while it is still bound. So every return to the screen makes a second Paho client with the same id. The broker allows one session per id, so it drops the older one. Each client then reconnects and drops the other, and the status flickers. The fix is an early exit in `connectToBroker`: if `isAlreadyConnected()` is true, send `sendMqttStatus(true)` so the UI still learns the state, and return true.

I could instead stop the fragment from restarting the service on resume. But the start is how the screen gets its status back, and any other caller could start the service twice. Guarding inside the service covers every path. Re-sending the status matters because the freshly resumed view needs to show "on" without a new connect.

For the tests, launching the activity the way the launcher does is now repeated across files. AppStart builds it inline. I'll add a `launch()` on the Host helper that returns the ActivityController, not just the activity. The resume test needs `pause().resume()`, and the other tests call `.get()`. To observe real publishes I need a subscriber of my own: a small Closeable `Broker` wrapper around a Paho MqttClient on the local mosquitto. It queues "topic message" strings so assertions can compare one string. These tests therefore depend on a broker listening on 127.0.0.1:1883, like AppStart already does.

The tests I want are these. First, text settings show their value as the summary and land in the `PREF_NAME` file. Second, the service switch, item 3 in the list, starts and binds the service, shows the on text and color, and after a pause/resume still has it bound. It should log "start to connect broker : tcp://127.0.0.1:1883" exactly once. Clicking the switch again stops MQTTService, clears `mIsBound`, and unbinds exactly one connection. Third, pointing the broker at port 1 shows the off status and color. Fourth, typed numbers go out with the prefix and zero-padded to the minimum length. A trailing dot means remove, and empty or malformed input sends a display message. The field clears after each Enter, and nothing extra arrives afterwards.

On timing, the status checks poll through `Host.idleUntil` with a bound rather than asserting at once, since the connection runs off the main looper. After the resume, I idle a fixed stretch with a never-true condition, so that a duplicate connect would have time to log before I count. Each test except the launcher one uses its own device id through `Host.device`, so that client ids differ between tests and don't collide on the shared broker. Each test that starts the service also switches it off and destroys it at the end.

Edge cases the publish test pins: "7" becomes "A007" with a minimum length of "3", and "1234" stays unpadded. "12." becomes a remove of "A012". Both "" and "1..2" publish a bare "A" display. The messages are received on the `wo/gs/#` subscription. I'll also make AppStart use `launch()` and read its string from the activity, for consistency.